The settings screen cannot be relied on. Its setup code calls unclear one-letter methods on the action bar, on SplitCompat and on fragment transactions, and these probably do not match the public AndroidX and Play Core APIs. Opening Settings from the drawer should show a screen with an up arrow, the "Settings" title and the settings list. Opening My Data from there should retitle the bar, and back should return to settings. The About screen and its credits dialog have the same problem and need the same fix.

SettingsActivity sets up its action bar by calling actionBar.s(true), actionBar.t(true) and actionBar.w(...). It hosts its fragments through beginTransaction().s(...).i(), and attachBaseContext calls SplitCompat.a(this). What these names do is unclear. From the surrounding comments, the intent is to enable home-as-up and show-home, set the title, replace the content container with a tagged fragment and commit, and install split support for the activity. The cause is just that these calls are not the library's public methods. So I will call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, replace, commit and SplitCompat.installActivity by name, and keep the behaviour the comments describe.

I am keeping the structure as it is. The early return on a null actionBar stays. The initial fragment is still added only when there is no saved state, so a recreated activity reuses the restored fragment instead of adding a second one. I am using replace with the "SettingsFragment" tag rather than add because the tag lets the fragment be found later, and replace is what the existing call sites already intend. showFragment still puts its transaction on the back stack, and updateTitle still runs from the back-stack listener, so popping back from MyDataFragment restores the settings title. AboutActivity has the same s/t/w pattern and a q().s().i() transaction, and AboutFragment shows CreditsDialog through B(...). Both need the same renaming to setTitle, beginTransaction, replace, commit and show. Other screens probably repeat this pattern and still need a look.

The drawer test currently only checks that tapping Settings starts SettingsActivity. A test should build SettingsActivity from that intent and check three things: the action bar title is the nav_settings string, a fragment tagged "SettingsFragment" is in activity_simple_content, and after showFragment with a MyDataFragment the title becomes my_data and then returns after a back-stack pop. The About test should also confirm that Credits opens the dialog.